On the author details screen, loading the next page of an author's articles rebuilds the list: a fresh layout manager and a fresh adapter are put on the recycler every time, so the reader is thrown back to the top instead of seeing the new rows join below. Also, when the list is reloaded while offline, the backing data is emptied but the old rows stay on screen and can still be tapped. Later pages should extend the list in place. A reload should visibly empty the list even if no reply arrives, and a screen the system destroys should leave the event bus.

Today the author article reply handler runs the same steps for every non-empty page. It shows the refresh layout and hides the empty view. It creates a new LinearLayoutManager and sets it on recycler_author_article, and appends the page to articleList. Then it constructs a new AuthorArticleAdapter over the whole accumulated list and wires its item click listener. Replacing the layout manager and the adapter on each load-more drops the scroll position, so the reader jumps to the top every time a page arrives. My plan is to set the layout manager only when the recycler has none yet. Once articleList has grown, if authorArticleAdapter already exists I will call notifyDataSetChanged and return early. The first page still goes down the existing path, which builds the adapter and its click listener once.

I thought about making a new adapter but keeping the old layout manager, or saving and restoring the scroll offset. Neither is needed. The adapter already holds a reference to articleList, so telling it the data changed is enough, and it keeps one adapter instance alive for the life of the screen. The early return has to come after addAll and after the visibility toggles, so later pages still update the view state.

The second problem is in the two places that reset to page 1: the onRefresh listener, and the reload path that clears articleList or creates it when null. Both clear the list, but neither tells the adapter. If the request then gets no reply, for example when offline, nothing ever notifies the adapter. The recycler keeps drawing the old children over an empty list, and tapping one would index into data that no longer exists. I will notify the adapter right after each clear, guarded for a null adapter, since on the very first load no adapter exists yet. The existing comment on onRefresh should say why the notify happens at once. The reload path presumably runs when the screen resumes; the test relies on that.

The test also expects the activity to be off EventBus after a system destroy, not only after back. I still need to check where the activity registers and unregisters, probably in the response-handler area near onResponseSuccess. If unregistering happens only in the back handling, it has to move to or be repeated in onDestroy, with an isRegistered guard.

The test should seed eight extra, older articles for author 1, so the first load fills 10 rows and a second page holds one. It should trigger autoLoadMore and then check that the count becomes 11. It should also check that the layout manager and adapter are the same instances as before, and that row 10 is the oldest new article. Next it clears the active network, cycles pause and resume, restores the network and idles the main looper. After that both the adapter's item count and the recycler's child count must be 0. Finally it destroys through pause, stop and destroy, and asserts the activity is no longer registered on the default EventBus.